When a playback search of a device's storage fails or is repeated, callers holding the search object cannot find out why or how often. A search with no device serial or time range just returns nothing, which looks the same as "no recordings". The cloud file fetch for the day has the same gap. The wanted outcome is that the search object records how many times its storage search was repeated, whether the last one could not run, and the cloud fetch's error. Playback screens can then tell an empty day from a failed lookup.

Right now the search method resets abort and searchDone, then runs the storage search only when searchSerial, startTime and stopTime are all non-null. If any of them is missing it silently produces an empty result, so the object keeps nothing to explain why the list is empty. It also does not count how often it has been asked to search. I want to keep it as one long-lived object that remembers this, not have every caller pass errors back separately. So I add a searchCount and a retryCount that goes up on every search after the first, and a remoteErrorCode. That code is set to -1 when the serial or either time is missing and to 0 when the search runs. Because it is assigned on every call, a later successful search clears a stale -1.

The cloud file list is fetched elsewhere, not in this method. So the cloud error code gets a plain setter for whoever does the fetch, plus getters for all three values. Callers that fetch cloud files still need a look so they set it, and 0 has to mean the files arrived. A test should check that the first search leaves retryCount at 0 and each later one raises it by one. It should check that a null stopTime gives a remote error code of -1 and an empty list. It should also check that a following search with a full time range resets the code to 0.